The onboarding screen shows only the first page, and the pages after it never appear. Other screens also open onboarding by factory names that the screen does not offer, so those calls fail. All the onboarding pages should show, and those callers should work unchanged.

Right now the pager adapter in OnBoardingView gets only OnBoardingPageFragment.newInstance(1). The user sees one page, and the page-change listener has nothing to move between. OnBoardingPageFragment takes a page number, so I add instances 2, 3 and 4 to the same FragmentListAdapter, in order, before the adapter is set. I should check that the fragment and any page indicator handle numbers up to 4. I should also check that pageChangeListener's last-page logic matches the new count rather than assuming one page.

The companion object has createIntent(context, clearTask) and createIntentWithStatus(context, status, clearTask). Other screens call newIntent and newIntentWithAction instead. InputPINView handles a similar mismatch by adding alias factories. I do the same here, delegating newIntent and newIntentWithAction to the existing builders. I don't rename anything, so current callers of createIntent keep working. A test should check that the adapter holds four pages. It should also check that each alias builds the same intent as the builder it forwards to, including the status extra and the clearTask flags.